Several settings activities build their preference rows in private methods named loadData2, loadData3 and loadData4. Their log lines already say "loadData()", so the numbered names confuse anyone reading or searching the code. Each activity should use the same plain name, without changing behaviour.

Today CommonNotyifySubSettingActivity calls loadData2 from onCreate. That method builds the three items (speech speed, notify scope, orientation) and logs "----------------->> loadData()". SettingActivity does the same with loadData3, and SubSettingActivityViewPattern with loadData4. The numeric suffixes carry no meaning. Each method is private to its own class, so the names cannot collide, and a single name, loadData, matches the log text. Renaming each method and its one call site in onCreate is enough. I leave the method bodies and call order unchanged.

The comment in onCreate of CommonNotyifySubSettingActivity names the method ("created after loadData2"), so I update it too. That keeps the warning accurate: controller is null until SpeedSettingDialog is constructed after loading. Other files are also being renamed, so I still need to check for any reflection or string references to the old names, and for any base-class method named loadData. No new test is needed. The existing settings screens should build and show the same items as before.